The dashboard and notifications journey tests carry a job-number prefix in their method names, such as j13_, j14_, j15_, j16_, j17_, j18_ and j19_. The same number already sits in the comment above each test. The prefix makes the names harder to read in test reports. It also breaks the usual naming style, where a test name says what behaviour is checked. I want these methods renamed so each name describes only its behaviour. The comments that tie each test to its journey number stay as they are, so the link between test and journey is kept.

Each test method in DashboardJobsTest starts with a lowercase job tag and an underscore, then a descriptive camel-case phrase. Examples are j13_dashboardListsResultsNotesAndMessages and j17_searchOpensTheSearchScreen. Every one of these methods also has a comment above it that names the journey, such as "J13 Work the dashboard task lists..." or "J17 Search from the dashboard [BROKEN in the survey...]". NotificationsJobsTest does the same with j19_notificationsListMarkReadAndOpenTheirTarget and its "J19 Read notifications..." comment. The journey number is therefore recorded twice. Only the copy in the method name gets in the way: it is the one that shows up in reports, and it is the one that mixes underscores into otherwise camel-case names.

I plan to drop the prefix and keep the descriptive part exactly as it is. That gives dashboardListsResultsNotesAndMessages, labOrderWithoutResultsIsNotFlaggedCritical, availabilitySwitchSetsTheServerStatus, goingAvailableRunsTheDeviceTestFirst, missedConsultNeedsAReasonAndIsExplained, labResultReviewSavesTheComment, searchOpensTheSearchScreen and notificationsListMarkReadAndOpenTheirTarget. The descriptive halves already read as full behaviour statements, so they need no rewording. I could have moved the number to the end of the name, or put it in an annotation. But the comments already hold the journey reference and more text besides, so keeping the number anywhere in the method name adds nothing.

Ordering needs a look. A j-number prefix can look like a way to make the tests run in journey order. If the class uses a name-based method sorter, removing the prefix changes that order. Note that the prefix gives no strict order even now: j18_labResultReviewSavesTheComment sits in the file before j17_searchOpensTheSearchScreen, and nothing in the method bodies I'm touching seems to rely on another test running first. Several tests start with start() or openDashboard(...) and stub what they need, such as a fresh ChatRoom 4913 "so marking it done leaves the seed rooms alone". That suggests each test is written to stand alone. I'll still check the class header for a @FixMethodOrder or similar. If one is there, I need to be sure no test depends on state left behind by an earlier one.

Other references need a check too. A build script, CI filter or document might select tests by these exact names, for example a Gradle --tests pattern on j13_*. I'll search the project for each old name and the j1x_ pattern. Anything that points at a single journey by name would need updating. Since the comments keep the J-numbers, anyone who used to find tests by prefix can search the comments instead.

The method bodies, @Test and @Config(shadows = CaptureSizes.class) annotations, and comments stay exactly as they are. This is a rename only, so no test logic changes and none of the stubbed resources or waits are touched. The J17 comment still marks that journey as broken in the survey. Renaming does not change that status, and I won't touch the note.

To confirm the change, I'll run the same set of tests and check that the count, and each test's pass or fail result, match the run before the rename. The reports should show each method under its new descriptive name. No test should appear under a j-prefixed name anymore.